The LiChong results section of the lazy list does not work as a composable: its header callbacks and its card content are handed over as ready-made closure objects where Compose expects content lambdas. It should build and render the header, its actions and the card like the other screens do.

At the moment composeLiChongResults passes instances of ComposeLiChongResultsComposeLiChongResultsClosure1x1 and Closure1x2 as the last two positional arguments of the header call. That call also sets urlPrefix and isRefreshEnable, which is true when firstModel.type is 47. Inside the item whose contentType is keyTitle, ComposeCommonCard gets Closure2x1 as its content. These are plain objects, not lambda literals, so the Compose compiler probably does not treat them as composable lambdas. That leads to a type mismatch or to content that is not tracked for recomposition.

My fix is to wrap each one in a lambda literal that builds the closure object with the same captured values and calls invoke(). These three take no receiver, so a bare invoke() is enough. The drawer, app bar and nav host call sites elsewhere need invoke(this) or invoke(this, p1) to pass their receivers and arguments through. I could have rewritten the closure bodies inline, but wrapping keeps the behaviour identical and the change small. The closure objects are now created each time the lambda runs, which should be cheap. A test should check that the file compiles, that the card content renders, and that the refresh and action callbacks still fire for a type-47 model.